The search screen asks for the soft keyboard by passing the service name as a bare string, "input_method", and the show flag as a bare number, 1. A comment has to explain both. The same behaviour should use the platform's named values, so the call reads correctly without that comment and stays correct if the code is touched later.

In BuscaVersiculoActivity, right after finding buscaEditText, the code calls getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput(buscaEditText, 1). The comment above it says "input_method" is the input method service name and that 1 is InputMethodManager.SHOW_IMPLICIT. So the behaviour is fine. The problem is readability. The literals hide what they mean, and a typo in the string would probably only show up as a null manager when the code runs.

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The comment itself says these are the values the literals stand for, so the behaviour does not change. That needs an import of android.content.Context in this file. InputMethodManager is already used here. I'll cut the comment down to its remaining point: this asks for the soft keyboard on the search box. Nothing else changes. A test only needs to confirm that the keyboard is still requested for buscaEditText when the screen opens.